The object that keeps the home page's current city for the notification and widgets is called TextUtils2. That name suggests a generic string helper, not a store of the area code, city name, real-time weather JSON and city entity JSON in the default MMKV store. Anyone reading the home fragment or the weather view models has to open that object to learn what the calls do. Please give it a name that says what it holds and update every caller. Behaviour and stored data must not change, so existing notification and widget data stays readable.

Today the home fragment calls TextUtils2 in three places. The first runs after real-time weather is resolved: either a cached mCurRealTime for the same area code, or a fresh rt. The second is the notification update path. The third is the night-mode switch, with one case for UI_MODE_NIGHT_YES and one for UI_MODE_NIGHT_NO. Each place sets the area code, saves the real-time JSON under that area code and, when CityDbHelper returns a default city, sets the city name. The notification path also saves the city entity as JSON. Two view models use the same object: LyWeatherModel calls save(entityAreaCode, "") and LyWeatherFocusModel calls orDefault.

The trouble is only the name. The object's own doc comment already describes it as the home page's current city for other parts such as the notification and widgets, kept in the default MMKV store. "TextUtils2" hides that purpose, and its call sites read like string formatting. I'm renaming it to HomeCityStore, which matches what the comment says it does.

I could split it up instead. orDefault is a plain string helper that sits oddly next to the city setters. I could also fold the city fields into WeatherCacheStore, which the fragment already imports. Both options change more than the name and mix a behaviour review into what should be a mechanical edit. A pure rename keeps each method signature and every call the same. The object keeps @JvmStatic, so the Java fragment still calls the methods statically, exactly as it does now. Splitting out orDefault can be its own later change.

The main risk is storage. Renaming a Kotlin object does not rename its MMKV keys. I still need to check inside the object that no key string is built from the class name, and that every key literal stays exactly as it is. If a key changed, the widgets and notification would read nothing until the next save. Nothing about timing or ordering changes: each call site does the same writes in the same order. The null check on the default city also still guards the name and JSON writes.

Besides the fragment's import and its call sites, the file has to move so it matches the new object name. LyWeatherModel and LyWeatherFocusModel need the new import and call sites. The readers on the other side probably also reference TextUtils2, most likely the notification code and the widget providers. I need a project-wide search for any remaining reference, including any reflection or string lookups, before I consider the rename complete.

Since behaviour should not change, the main check is that everything compiles with no leftover references. Beyond that, a small test should save an area code, real-time JSON, city name and city JSON through the renamed object, then read them back through the same getters the notification and widgets use. It should also confirm that values written before the rename are still found. That second check covers the one way this change could break users: changed keys.